ScreenComposable and ScreenLambda carry placeholder generic parameters that stand only for library types such as Composer, Modifier, MutableState and MeasurePolicy. Every call site has to spell out long type arguments and import types it never uses. The classes should be plain and non-generic, so callers can construct them directly and the code is easier to read.

Right now ScreenComposable is declared with five type parameters, each bounded by a real type: vb0 by Composer, x01 by Modifier, MutableValue by MutableState, and two by MeasurePolicy. The body casts to these parameters, for example (vb0) p1 and (MutableValue) capturedThird. Because Kotlin can't infer them, DialogScreen, ProviderLambda and ContentBuilderLambda each write out ScreenComposable<Composer, Modifier, MutableState<*>, MeasurePolicy, MeasurePolicy>. ScreenLambda has the same problem with nine arguments. The parameters add no type safety, since each one only ever stands for its bound.

I'll drop the type parameters and use the bound types directly: Modifier in the constructor and locals, MutableState and Composer in the casts. Then the call sites become plain ScreenComposable(...) and ScreenLambda(index), and the now-unused Modifier and MeasurePolicy imports in DialogScreen can go. ScreenLambda's declaration needs the same treatment, and any other users still need a look. Erasure already reduces these parameters to their bounds at runtime, so behaviour shouldn't change. A compile of all six screens, with their cases still dispatching as before, is the check.